The binding classes call an unclearly named helper on ViewDataBinding and import DataBindingComponent from a project-local package. Both should use the standard androidx data binding API instead, so these bindings compile and map their views against the real library.

The DetailPageBinding2 constructor takes a component and a view. It passes ViewDataBinding.ﺝمحﺯ the component, the view, a count of 2 + 15 + 5 + 5 (27 slots, 0 to 26) and sViewsWithIds. It uses the DataBindingComponent type from core.component. That name and that import probably do not match the androidx library the project builds against, so I want the standard DataBindingComponent and the standard mapBindings call. mapBindings also takes an includes argument before the id map. This layout has no include entries to pass, so null goes there. I keep the count of 27, which the comment says matches the highest slot.

The same swap has to happen in every sibling binding at the same time. Some of them also use core.binding.BindingComponent or the wrong R import and need their constructor types and R package fixed, or the build breaks. A test should inflate each layout and confirm that the cast at the highest slot resolves to the expected view type with no array overrun.